The awardee newsfeed card content class no longer builds against its base model. NewsfeedEventModel now expects image, title, subtitle and body text as overridden getter methods rather than Kotlin properties. It needs to build again and keep rendering the award card exactly as it does today.

Right now AwardeeNewsfeedEventContent overrides imageRes, title, subtitle and bodyText as Kotlin properties with custom getters. It uses @get:DrawableRes on the image. NewsfeedEventModel now declares these as methods, getImageRes(), getTitle(), getSubtitle() and getBodyText(), probably in a Java-style form, so property overrides no longer match anything.

I could turn the base back into properties. But the related edits point the other way: positional constructor arguments instead of named ones, BindingViewHolder<*>, and postValue on pagingResults. So I'll convert each override to a function and put @DrawableRes directly on getImageRes(). The bodies stay untouched. The title's plural is still driven by participantCount, and a payload that isn't an AwardPayload still gives an empty subtitle.

Other NewsfeedEventModel subclasses probably need the same conversion. Callers that read these as properties still need a look. A test should pin down that the image is award_bg, that the plural form follows participantCount, that the subtitle is empty for a non-award payload, and that 3 participants give "+2" in the body text.